Screens across the app load the Source Han Serif fonts by spelling out full asset paths like "fonts/SourceHanSerifCN-SemiBold.otf" at every call site, through the FontUtils singleton. This is repetitive and easy to get wrong. Callers should only need to name the font, with one shared way of loading it from a Context.

In MainFragment the week bar gets its typeface from FontUtils.getInstance().createTypefaceFromAsset(context, "fonts/SourceHanSerifCN-SemiBold.otf"). The same pattern shows up in SleepReportActivity, DrugListActivity, TonicListActivity, MusicMainActivity and MusicOrderMainActivity, with Bold, Medium and SemiBold variants. Each caller repeats the "fonts/" prefix and the ".otf" suffix, so a typo only fails at runtime.

I'm adding a Context extension, getTypeface(name), in the ext package next to hide and show. It takes the bare font name and builds the asset path itself, so the folder and extension are written in one place. An extension reads more naturally in Kotlin than a singleton accessor. I still need to check whether FontUtils cached typefaces. If it did, the extension should cache them too, because these calls run inside list item binding. Every FontUtils caller moves over, including ones I haven't reached yet. A test should check that each name maps to the right asset path and that every font used actually loads.